The HTTP helper is hard to read and easy to break. Response codes such as -1, 0, 98, 100 and 1000, the application-status threshold 2, and the session-cookie and preference names are written out as bare literals in several places. It also carries misleadingly named or meaningless variables and timing values that are never used. I want the request and upload paths to say what they mean, so a reader can see the retry and error handling at a glance and nobody has to keep duplicated literals in step. Behaviour, including the returned codes and the logged events, must stay exactly as it is.

Today `sendHttp` and the file-upload method share one shape. They build a request, capture the `PHPSESSID` cookie, and loop while attempts remain. On success they parse the answer. A "get" tag returns code 0 straight away. Error code 1000 notifies the listener and returns 1000. Error code 98, when the application status is at least 2, logs a Flurry `AUTH_REQUIRED` event with hashed session data. Going offline returns 100. Running out of attempts returns -1. On failure the loop sleeps `i * 1000` ms and doubles `i`. Every one of those numbers, plus "Cookie" for both the preference file and its key, appears as a raw literal, and the two methods repeat them independently.

The variables do not help. The built `Request` is called `mResponse`, which reads as the opposite of what it is. The backoff multiplier is a bare `i`. The event map is `params2`. There are several `long t1 = System.currentTimeMillis()` assignments, one in `httpRequestWrapper` and one at the top of each loop, and none is ever read. `sendHttp` also declares a `response` local only to assign and return it at once. None of this is wrong, but it hides the actual control flow.

My plan is to give each magic value a name that lives next to its meaning. `LPResponse` gets OK, UNKNOWN_ERROR, AUTH_REQUIRED, CONNECTION_GONE and WORKS_ON_SERVER. `LPApplication` gets APP_STATUS_USER_AUTH for the status-2 threshold. `LPCookieManager` gets SESSION_PARAM_NAME, COOKIE_PREF and COOKIE_PARAM. I am putting them on those owning classes rather than as private constants inside this helper because other callers need the same codes. The login activities already build `new LPResponse(-1, ...)` themselves, and they should use the shared name too. I still need to check whether any of these constants already exist in those classes before adding them. Whatever they end up as, they must carry exactly the current values: 0, -1, 98, 100, 1000, 2, "PHPSESSID", and "Cookie" for both preference name and key. A slip in any of them silently changes what callers see.

The renames are `mResponse` to `request`, `i` to `pauseSeconds` and `params2` to `eventParams`. I will inline `Thread.sleep(pauseSeconds * 1000)` and drop the `time` local. I will also delete the unused `t1` values, return `sendHttp`'s result directly from the wrapper, and return new `LPResponse` objects directly where a throwaway local exists now. The multiplication was already int arithmetic before widening, so inlining it changes nothing. Even so, I have to leave `start`, used in the success log line, untouched. The interrupt handling also stays as it is: the thread is re-interrupted and the loop breaks.

Some edge cases need care. The upload path has no null check on the user before hashing the phone, and its comment relies on the exception being caught. I am leaving that structure as it is, since this is a rename-only pass. The Flurry event keys and the "AUTH_REQUIRED" event name stay as strings, because dashboards depend on them. The status comparison must remain `>=` against the named threshold, not `>`. The comment about -1 in the four-argument wrapper still describes the value correctly once the value has a name.

A test should pin the observable contract. It should cover code 0 plus the raw body for the "get" tag, and 1000 with a listener callback. It should cover the `AUTH_REQUIRED` event being logged only when status is at least 2. Offline should return 100 and call `connectionGone` only at status 2 or above, and exhausted retries should return -1. It should also check the backoff sequence of 1, 2 and 4 seconds for the upload path's three attempts. A trivial assertion that each new constant equals its old literal is cheap and catches the most likely mistake.